The `onSuccess` method in `DrawableAdTranscoder` uses unclear local names, such as `paVar` for the interstitial callback it returns and `e2` for a caught exception. That makes the success and failure paths harder to read and review. The names should say what each variable holds. Behavior must stay exactly the same.

Right now `onSuccess` casts the result to `MediationInterstitialAd`. If it is null, the method tells the listener the load failed, swallows any RemoteException, and returns null. Otherwise it stores the ad on `fallback`, calls `zzg()` on `primary`, and swallows a RemoteException from that call. It then returns a new `InterstitialCallback` built from `secondary`. The local that holds the result is called `paVar`, which says nothing about its role, and the catch variable is `e2` even though it is the only exception in that block. I'll rename them to `callback` and `e`. This is a rename inside one method, with no change to logic.

I'm leaving the odd-looking types like `zzbxo`, `zzbwu` and `zzftk` alone, because renaming them would reach into other code and widen the change. The edge cases stay as they are. A null ad still yields null, and a throwing listener still leaves the ad stored and still returns a callback. Tests should pin down those three outcomes: a null ad returns null, a non-null ad returns a callback, and a RemoteException from `zzg()` still returns a callback with the ad stored.